The activity panel shows logged entries but offers no way to export them or to see their totals. Users want to export the shown entries as CSV and to see the amounts added up per measure and unit, in a stable and predictable order. They also want a "today" label from the localized strings, so the panel can use it without each caller reaching into the strings object.

Right now the file ends with the PanelRenderer composable, which hands selected, entries, schedule, activity and viewModel to a composable block. Nothing here exports entries or sums them. The export already exists as app.rallevo.sync.ActionTask, which takes the view model, activity, day context, entries and labels. So I add a small exportEntries wrapper that builds that task and invokes it, rather than copying the CSV logic. Whether ActionTask's kind 4 really produces CSV still needs a check on its side.

For totals, I key a LinkedHashMap by the pair of recordedMeasure and recordedUnit, treating a null unit as an empty string, and I add each entry's amount. Using LinkedHashMap keeps insertion order for callers that want the order entries first appear. sortedTotals then orders by the measure's ordinal and then by unit text, which gives a stable display. Entries with the same measure but different units stay separate, and that is intended. I also add todayLabel as a thin alias for getTodayLabel, plus measureKind and unit accessors on Config that read measurement. Tests should cover summing across units, a null unit merging with an empty one, order of first appearance, and the sort order.